Code outside the Discover list adapter has no way to reach the daily-images adapter, the visibility scroll listener or the per-style collection adapters that the adapter keeps after binding rows. The host screen needs them, probably to re-scan visible items or refresh content, without re-binding rows.

Today `DiscoverAdapter` keeps `dailyAdapter` and `scrollListener` as private nullable vars and `adapterByViewType` as a private `HashMap<Int, DiscoverCollectionAdapter>`. The comments say `dailyAdapter` holds only the adapter from the most recent bind of a style 0 row, and that a later bind of another row with the same style replaces the map entry. Nothing outside the class can read any of this state. The simplest fix is to drop `private` on all three. Kotlin then generates the accessors, so I don't need separate getter methods. In the same way, `DiscoverDailyAdapter.items` becomes public and a few fragment fields lose `private`.

Callers need to understand what they are getting. Both vars stay nullable and read null until a matching row has been bound. The map holds only the latest adapter per view type, not one for every row. The setters also become public. I keep them public rather than adding `private set`, because a caller might need to clear or swap them, but every caller still needs a look. Code that reads the listener's idle state now uses `isIdle` as a property. A test should check that binding a style 0 row fills in `dailyAdapter`, and that a second bind with the same view type replaces the entry in `adapterByViewType`.